When I drag the reader's brightness bar, the screen dims, and the value is saved in the reading settings. But when I close the reader and open it again, the screen goes back to the system brightness. When the reader is not following system brightness, it should reopen at the brightness I chose last time.

The brightness bar already stores its value in ReadSettings and sets the window's screenBrightness while the reader is open. At startup, though, BaseReaderActivity only restores some of the saved settings: the colour style, the eye-protection view, the lock time and the orientation. It never applies the saved brightness, so a new reader window starts at the system default. The fix is to apply it in that same startup block, next to the other settings. I'll do it only when isSysLightEnabled() is false, because when the user follows system brightness we must leave the window alone. I'll go through ScreenBrightnessUtils.setBrightnessClamped so that values are converted to the window's scale the same way as elsewhere.

For the test, I'll extend the brightness-bar case. After dragging to 30, start the reader again from the same intent and assert that the new window's screenBrightness is 30/255. Because saved preferences now carry into the next reader, the test teardown must also clear the "read_settings" shared preferences, not just reset the ReadSettings singleton. Otherwise one test's brightness would leak into the next.